Several screens still call helpers by opaque or outdated names. The empty-view calls `J()` and `K()` hide what actually happens. Each fragment is injected through one generic `inject` overload. The data manager is read through a Java-style getter. The scroll helper `addLoadMoreListener` is named for one use, while it really just reports scroll positions. The playlist recommendation screen should switch to the clearer, per-screen names its sibling screens are moving to. Its behaviour should stay exactly the same, so the code is readable and consistent across the project.

The recommendation fragment sets itself up in `onCreate`. It calls `fragmentComponent.inject(this)` and then pulls the data manager through `dataManagerUtils.getDataManager()`. For paging it attaches `addLoadMoreListener` to `rvItemRecommendItem`. The lambda receives `firstVisibleItem` and `visibleItemCount` and calls `loadMore(nextPage!!)` only when `loadingMore` is false, `nextPage` is non-null, and the position checks pass. The `showContent` and `hideProgress` methods toggle `esvContent` through `J()` and `K()`, and only when the view is not yet initialized or `actionPending` is set.

The inquiry list, course list and share-to-learn screens are being renamed the same way. They get screen-specific component methods, property access for `dataManager`, `showContent()`/`showEmpty()` on the empty view, and the scroll helper `onVisibleRangeChanged` from `style`. This fragment has to follow, or it stops compiling once the old names go. I keep it to a pure rename. The new names map one-to-one onto the old calls, so nothing in the paging condition, the `loadingMore` gating, or the `isInitialized()`/`actionPending` guards changes. I switch the import to `style.onVisibleRangeChanged` and leave `setBackgroundTintHex` alone. The injection becomes `injectPlaylistRecommend(this)`. I still need to confirm that the component actually declares that method for this fragment type.

The risk lies in the mapping itself. `J()` has to correspond to `showContent()` and `K()` to `showEmpty()`, matching how the sibling fragments convert. I should check this against the EmptyView API rather than assume it. A quick check should confirm three things. The first page still switches `esvContent`. Scrolling near the end still requests `nextPage` exactly once until `removePendingItem` clears the flag. Approve-all with `actionPending` still reaches the empty view.